Creating an SSO proxy for an account leaves the proxy without a distinct identifier of its own. The proxy should get a fresh UID before it is linked to the original account and stored. Otherwise the two accounts can't be told apart, and the credential link points back to the wrong thing. Saving an account that has no UID should also not fail.

When no proxy id is present, the code builds the proxy with duplicateSSOAccount(account, ssoAccount). It then writes proxyAccount.getUID() into the original's "proxyssocredentialid" and calls updateAccount. Whether duplicateSSOAccount copies the original's "uid" property or leaves it unset still needs a look. In the first case the credential id refers back to the original account. In the second it is null, and saving the proxy runs into the save path's accountsRoot.nodeExists(uid), which will probably throw on a null name. The direct fix is to set "uid" to generateUIDString() on the proxy right after duplicating, before its UID is read. I'd rather do that than change duplicateSSOAccount, which may have other callers that expect a plain copy.

I also add a null check on uid before nodeExists in the save path. A UID-less account then takes the same branch as one whose node doesn't exist yet, instead of throwing. What that branch does with a null UID still needs checking. A test should create a proxy and assert that its UID is non-null, differs from the original's, and equals the stored "proxyssocredentialid". It should also assert that saving an account with no UID does not fail in the nodeExists check.